The Robolectric tests that start the app, or its view models, see whatever an earlier test class left in the app's store: a welcome version already seen, a session, saved credentials. That store outlives a test class in the run, so a test's result depends on run order. Each of these tests should begin from a genuine first start, with Firebase initialised as before and nothing carried over.

Today every one of these tests, including PasswordRecoveryRulesTest's `firebase` field, calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) itself, because Robolectric leaves the manifest's providers to the test. Nothing resets the preferences store that CartApi's cartState() exposes. So a class that signs in or passes the welcome leaves that state behind, and a later class that launches MainActivity or builds view models starts somewhere other than a first start. Clearing it in each test class would copy the same lines into seven places.

I want one shared helper, prepareFirstStart, in core.presentation. It sets up the Firebase provider and then clears the store, blocking, through a fresh CartApi(context, ConnectivityHelper(context)) on RuntimeEnvironment.getApplication(). Every Firebase setup call becomes a call to it: here, ConsentJobTest, LoginFlowTest, StartedApp.launch, MainActivityStartTest, RegisterFlowTest and ForgottenPassFlowTest. The clear has to run before any activity or view model reads the store. That is why it goes where the Firebase setup already sits: before the backend starts in this class, and before each launch in the others. Any test that puts state in the store for itself must do so after this call. To pin it down, run a class that stores a session before a first-screen test and check that the first screen still appears.